The title and count labels in this UiUtils header row should draw text through the shared text component. Today they go through a one-off wrapper in UiUtilsWidgets, and that wrapper should be retired. The labels must look and behave exactly as they do now.

Right now the header row draws its title and count with UiUtilsWidgets.text. That wrapper takes a long flat argument list and passes it on to SheetsMirrorsKt.materialText. On the way it fills in null for three parameters that callers cannot supply. I am retiring the wrapper in UiUtilsWidgets, along with its TextStyle import. So these two call sites have to point at TextDisplay.Text. I probably keep the same argument order and the same changed flags (0 for the title, 48 for the count) and the same 131064 mask. That way nothing changes visually or in recomposition.

I still need to confirm that TextDisplay.Text's signature lines up position by position with the old wrapper. The key slots are modifier, color, fontWeight at index 5, style, and the trailing composer and flag ints. I also need to search the project for any other callers of UiUtilsWidgets.text. A test or screenshot check should pin down that the title keeps its weight(1f, true) layout. It should also check that the count keeps its 8f horizontal padding and its 0.7 alpha color.